Pending orders created in quick succession can end up with the same ID, because the ID comes straight from the current millisecond timestamp. Two orders in one millisecond then collide, which can overwrite or confuse pending-order state. Separately, when an order-changed event arrives, the stored list is updated but subscribers to the orders stream are not notified, so the UI misses updates. Both should work correctly.

Right now createOrder sets the EllaTorOrder id to System.currentTimeMillis().toString(). Two calls inside the same millisecond, or a clock that steps backwards, give duplicate IDs. I want IDs that still look like timestamps but only ever increase. I'll keep an AtomicLong with the last issued value and use updateAndGet to take the larger of now and last + 1. That way IDs stay close to wall-clock time under normal use and are still unique under bursts or clock regression. A UUID or a plain counter would also be unique, but either would change the ID format, and other code may rely on the numeric, time-like shape. That still needs a look. updateAndGet may rerun the lambda under contention. That is fine because the lambda only computes from its input and the captured `now`.

In the order-changed handler, orders.updateAndGet(PendingOrderReplacer(...)) refreshes the list, but the event is never pushed to ordersProcessor. Observers of that processor therefore never see changes. I'll call ordersProcessor.onNext(event) after the list update so readers find a consistent list. Tests should create many orders in a tight loop and assert the IDs are distinct and strictly increasing. They should also check that a change event is emitted on ordersProcessor.